The paged list base fragment won't compile. It imports ToastUtil2 from a bare util package and the load-more and refresh listeners from a bare refreshlistener package, and those packages don't resolve in the build. Every subclass breaks with it, so its imports need to point at the real types.

This base fragment wires pull-to-refresh and load-more for its paged lists through OnRefreshListener and OnLoadMoreListener, and it reports errors through ToastUtil2. Today all three are imported from short top-level packages: util, and refreshlistener. Those packages don't exist as real sources. Many sibling screens import the same classes from scattered short names such as refresh, refreshapi, refreshlisteners, utils, and even r9 and m9. The layout widget itself already comes from com.scwang.smartrefresh.layout, so the listener interfaces should come from that library's listener package. ToastUtil2 probably lives in app.util, next to AppUtil, which this file already imports from there.

I'll only fix the imports and leave the fragment body alone, because the simple class names stay the same. I still need to check that the callbacks' parameter type matches the library's RefreshLayout. The other list screens need the same import cleanup so the whole module builds. The real test is a successful compile, plus a check that refresh and load-more still fire on a subclass.